The winnings/bid history screen crashes whenever the server answers with an HTTP error, because the response body is then empty. When the request fails outright, for example with no network, the spinner just disappears and nothing tells the user why. The screen should survive server errors and tell the user when the connection fails.

In the `wining` activity, the Retrofit `onResponse` callback logs `response.body().getMessage()` and then checks `response.body().isStatus()` without any guard. Retrofit returns a null body for non-2xx responses, so an error reply from the server throws a NullPointerException right in the log call, before the status check is even reached. The `onFailure` callback only hides the progress bar, so a network failure leaves a blank list with no feedback. The same unguarded pattern appears in other screens, such as the Notification and Logins callbacks, so I am guarding those in the same way.

I'll keep the current behaviour: a false status, or now a null body, sets no adapter and the list stays empty. I'll just add a null check to the condition. For the log line, I'll fall back to `response.message()` when there's no body, because `Log.d` can't take a null message. In `onFailure` I'll show a short "No Internet Connection !" toast next to hiding the progress bar. A test should feed an error response with no body and check that nothing crashes and no adapter is set. It should also simulate a failure and check that the toast appears and the progress bar is gone.